The doctor-page interception in SchedulingWebChromeClient is hard to read and fragile. When the scheduling web view lands on a doctor path, the slug is pulled out by handling the regex's internal Java matcher and lazily built group objects through field names that are unclear. Read the slug through the ordinary Kotlin regex API instead, so this redirect to the native doctor profile is easy to follow and keeps working.

Today, once a page loads, the client checks SchedulingWebViewFragment.doctorPathRegex against the path. It does this by reaching into the regex's underlying pattern field S and calling matcher(path).find(). It then builds a second matcher, calls find(0), wraps the result in a kotlin.text.e, and lazily fills a groups field b with a kotlin.text.d before reading group 1 as the slug. All of this leans on members whose meaning is unclear. It also repeats what Regex already offers. I'll type doctorPathRegex as kotlin.text.Regex and use containsMatchIn for the test. Then find(path, 0) gives a MatchResult, and getGroupValues supplies the slug as a List<String>, so the cast goes away. The field's declared type in SchedulingWebViewFragment has to agree with this, which I still need to confirm. The java.util.regex.Matcher import and the old matcher null-check call can then go.

The behaviour stays the same. find returns null on no match, which the existing null check handles. Group 1 is still assumed to exist in the pattern. getGroupValues gives an empty string for an optional group that does not take part in the match, where the lazy groups object probably gave null, so the slug could now be empty in that case. A test should feed a doctor path and check that navigation gets the right slug. A second test should feed a non-doctor path and check that the web view stays put.